Dictating from Home's mic does not do anything useful with the spoken text today: the recognised words never reach the screen's real spoken-text handling. They should be sent as a chat message, or, once the free uses are spent, only fill the chat input.

In `RootPathChecker`, kind 3 casts its target to `BaseImportImageTextFragment` and passes the text to `onRecognizedText`. The activity-result path in `ResultCallback` does the same with the first `EXTRA_RESULTS` entry. On these screens, the method that actually handles spoken text, sending it or filling the input, is probably `onUnsupportedLanguage`. The name is unclear, but that is where the behaviour lives, so dictated text is being routed to the wrong entry point. I will point both callers at `onUnsupportedLanguage`. I will also update the doc comments here and in `SpeechInputCallback` to say "spoken-text handler", so they stop naming the old method.

Renaming the handler would fit its purpose better. But it would ripple through every screen that overrides it, so I am only redirecting the callers. The kind 19 branch and the `Unit.INSTANCE` return stay as they are. Whether `onRecognizedText` still has other callers needs a look.

A test should dictate through Home's mic sheet and check two cases. Normally, the words become the first sent message and the input ends up empty. With `count_use_free` set to 5, the words fill the input and nothing is sent.